When a FileSharing element, or any of the other element readers, comes from XML whose element names carry a namespace prefix, it is not parsed correctly. Its end tag is not recognised and its child elements are not matched. Reading should depend on the local element name so that prefixed documents load the same way as unprefixed ones.

Right now readContent in FileSharing stores reader.getName() as elementName before it walks the attributes. Inside the skip loop it compares each end tag (node type 15) against that stored name, and it looks up child element names in ATTRIBUTES, also through getName(). If getName() returns the qualified name, for example "x:fileSharing", the ATTRIBUTES lookup probably never matches. The end-tag check only works as long as the prefix happens to be the same on both tags. I want everything keyed on getLocalName() instead: the stored elementName, the end-tag comparison and the ATTRIBUTES index. That keeps the three uses consistent with each other.

Other readers follow the same pattern, including AutoFilter, RangePermission, EmbedRef, ColorElement3 and FormControl5. They need the same switch, or prefixed input will still break nested parsing. A test should read a prefixed element that has children and check two things: that the children are matched or skipped correctly, and that reading stops at the element's own end tag. The unprefixed form should still parse the same as it does now.